The quiz start screen handles downloads and its own cleanup badly. A failed download, either a network error or an HTTP error status, gives the user no feedback at all. An error page from the server is written to disk as if it were the quiz archive. If reading the body fails partway, the file and response streams are left open. The screen's listener on the global RxBus also outlives the screen, so every closed quiz screen stays subscribed. Downloads should fail visibly and leave no fake archive, and closing the screen should drop its bus listener.

Right now the screen subscribes to RxBus.getDefault().toObservable(String.class) when it is set up, waiting for "quiz_finish", and throws the Subscription away. RxBus is process-wide, so the subject keeps a reference to each subscriber, and through the anonymous SimpleSubscriber to each activity instance, long after it is destroyed. A later "quiz_finish" would still reach every dead instance. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. That fits how the reading start screen and the discover details screen are being handled, where the same kind of handle is kept and released. The alternative is to filter with takeUntil or check isFinishing in onNext. That would hide the symptom but leave the subscriber registered.

In the OkHttp callback, onFailure only logs and prints the stack trace, so the user sees nothing. That callback runs on OkHttp's background thread, so the toast has to go through runOnUiThread. I'll show "Download failed, try again later!". onResponse never checks the status. A 404 or 500 body flows through ProgressHelper.withProgress into outFile exactly like a real archive. I'll test response.isSuccessful() first. On failure I close the response and route into the same onFailure with an IOException carrying "HTTP " plus the code. That way there is one failure path and nothing gets written.

The copy itself calls source.readAll(sink), then flush and close. An IOException thrown there skips both closes and escapes the callback unreported. I'll wrap the read and flush in try, report the exception through onFailure, and close sink and source in finally. On the reading screen, the order of the closes matters because of its finish callback. I should confirm whether the progress listener here depends on close order the same way. I'll keep the sink closed before the source, to match.

The same edits go into ReadingStartActivity, and probably into any other screen that downloads this way. A test should use the test helper Phone.busListeners, which reads the RxBus subject's subscriber count. It should pin down that opening and destroying the quiz screen leaves that count where it started. It should also check that a non-2xx response produces the failure toast and never reaches the file-writing code.